The config parser no longer builds. The shared SDK has renamed the content error type enum and the config model's constructor parameters for subscriptions and adverts. This file needs to follow those names so config parsing and its error reporting keep working.

Right now ConfigParser passes the subscriptions and adverts into the config model through the named arguments subscriptionsModel and applicationAdvertModel. In its catch block it reports errors as ContentException.ContentExceptionType.EXCEPTION. The SDK now spells these differently: the config model takes subscriptionsConfig and adverts, and the exception enum is ErrorType2, with the same EXCEPTION constant. The enum name is odd, but it is what the SDK exposes. Keeping named arguments seems better than switching to positional ones. Named arguments make it clear which list goes where, and they will fail loudly if the signature shifts again.

Behaviour stays the same. Any Throwable from a sub-parser is still reported through ReaderManager.reportError and the whole config is discarded as null. Other callers across the project need the same enum rename, and in places NewsstandManager.reportError, SdkHolder.sdkManager and NetworkUtils.isConnected. A compile check covers most of it. A test should confirm that a failing sub-parser still yields null and reports one EXCEPTION-type error.